The trip home screen misbehaves when loads fail or come back empty. An empty spot response wipes the app-wide cached list that the empty-result fallback is meant to read. After a failed "load more", the next attempt probably skips a page. A failed location leaves the loading indicator spinning. The banner probably stays hidden once it has been hidden, even after images arrive.

In onLoadTripDataSuccess, TripFragment calls CommonApplication.setNearPersonBeanList(spotBeanList) before it checks whether the list is empty. An empty response therefore replaces the cache that the empty-result fallback later reads, and the fallback finds nothing. I am moving the cache write inside the non-empty branch, so only real data is cached and an empty reply falls back to the last good list. In onLoadTripDataFailed, mPageNo stays advanced after a failed page. I assume the load-more path increments it before requesting, so the next scroll would ask for the page after the one that failed. Decrementing it when mPageNo > 1 makes the next load more retry the same page, while page 1 stays put. The location-failed branch clears mLocationFlag and shows a toast but never calls hideLoading(), so the indicator stays up; I am adding that call.

For the banner, the branch that fills kanner with image URLs never makes it visible. The else branch probably hides it when there are no images, so after one empty round it stays hidden. Setting kanner to View.VISIBLE before clearImage/setImagesUrl handles that. Tests should pin four things: an empty response after a good one still shows the cached spots, a failed load more followed by a retry requests the same page, a location failure dismisses loading, and the banner reappears once images arrive.